ScreenComponent does not match the names its callers use, so code that drives it through the shared API does not compile. The calls it misses set the hosting screen, attach the root view, and report boolean property changes. Lookup of a widget by id inside handleTextInput should also go through the root widget itself. The aim is to make the screen component usable again by the code that calls it.

ScreenComponent today exposes setScreen and setRootWidget, and a no-op onBooleanToggled hook. handleTextInput finds the target widget through the static WidgetTree.findById(getRootWidget(), propertyId) and sets its text if it is a TextTags. Callers across the project now use other names: setHost for the screen, attachView for the root widget, onBooleanProperty for boolean callbacks, and a findWidgetById method on Widget. Nearby interfaces are being changed the same way, with thin forwarding defaults such as getItem over getListInfo and setText over publish.

I will add setHost and attachView as one-line forwards to setScreen and setRootWidget, so the existing setters and the weak screen reference behave as before. Forwarding is better than renaming, because the old names may still have users. onBooleanToggled becomes onBooleanProperty. That is a plain rename, so any overrides or callers of the old name probably need updating, and I still need to check for them. handleTextInput will call getRootWidget().findWidgetById. Unlike passing a null root to the helper, this fails with an exception when no root is attached. A test should check that the text is set and true is returned for a TextTags id, and that false comes back otherwise.